Loading highlights mutates the current HighlightsState's pages map in place before handing it to HighlightsReducer. The previous state is therefore silently altered and shares its map with the new one. Loading should leave the existing state untouched and give the reducer its own map.

Right now the lambda takes the state's pages, casts them to a MutableMap, and writes the refreshed ContentType.All page, with hasMore set by comparing the highlights count to 20. It then passes that same map to HighlightsReducer. The old state and the reduced state end up sharing one map object. So the old state already shows the new page before the reducer runs. Anything that compares previous and next pages, or holds on to the old state, probably sees no difference. If the map is actually read-only, the cast could also fail at the put.

The fix is to use toMutableMap() to copy the map and then put the updated page into the copy. I'm not changing the reducer or making state types mutable, because immutable state is what the reducer pattern expects. The early return when there is no All page stays as it is. A test should check that after loading, the original state's pages still hold the old All page, and the new state holds the new items, hasMore and isLoading = false.